The terminal query (DoQuery) and the heartbeat (DoKeep) each carry their own copy of the same work: preparing the shared cipher session for the current UID, building the encrypted ticket request, and posting it with the checksum, algorithm and client headers. The copies can drift apart. The query already differs, with its own inline request template and its own hard-coded timeouts. The query should send its request exactly the way the heartbeat does, so that later fixes to session handling, headers or timeouts apply to both. Return codes and the parsing of the query response must not change.

DoQuery currently does three things by hand. It fetches the PortalCipher from PortalShared and creates and stores one if none exists. It sets the context, runs zsmInitial when the session is not initialised, sets the user from the "UID" preference and calls getZsmInfo. It then formats an XML request with user agent, client id, ticket and local time, and encrypts it. Finally it builds a DefaultHttpClient with 30000 ms connection-manager, connection and socket timeouts, and posts the cipher text with the Accept, Content-type, User-Agent, Algo-ID, Client-ID and CDC-Checksum headers. DoKeep in KeepUtils does the same thing almost line for line.

That duplication is the problem. I want one place that owns the session setup and one place that owns the HTTP post. Both callers already live next to each other, probably in the same package, so I am moving the two blocks out of DoKeep into package-private static helpers in KeepUtils. One returns the prepared PortalCipher. The other takes the URL, the cipher package and the session and returns the HttpResponse. It computes the MD5 checksum itself, so neither caller has to. I could write a separate shared helper class, but KeepUtils already holds the timeout constants and the package builder. Making these package-visible keeps the change small and leaves the public surface untouched.

For the request body, DoQuery would reuse KeepUtils.buildKeepPackage instead of its own template. That method is private today, so it must be widened to package visibility. Before relying on it I still need to confirm that it emits the same XML the query template does: the same element names, the same user agent and client id, and the ticket and local time in the right places. If it differs at all, the query server could reject the request.

One behaviour does shift. DoQuery hard-codes 30000 ms for the connection and socket timeouts, while the shared post uses KeepUtils' CONNECTION_TIMEOUT and SO_TIMEOUT. I need to check those constants. If they are not 30000, the query's timeout behaviour changes, and I should say so rather than hide it. The connection-manager timeout stays at 30000 in both.

The shared post is declared to throw Exception. DoQuery's try block must therefore have catches that still compile, meaning a broad catch after the SocketTimeoutException and ConnectTimeoutException cases, and I need to look at that. Once the helpers are used, the imports in the query file for PortalShared, HttpPost, ConnManagerParams, StringEntity, DefaultHttpClient, CoreConnectionPNames and HttpParams become unused and go. HttpResponse and ConnectTimeoutException stay. The null check on cipherPackage returning 999, the status check returning 111, and the query-url logging all stay as they are.

A test should pin down that DoQuery and DoKeep send the same headers and an identical checksum for a given package, and that the query body still carries user agent, client id, ticket and local time. It should also confirm that a missing session is created and stored in PortalShared exactly once, that a null encryption result still yields 999, and that a non-200 status still yields 111.